When several answers in one feed each get a notification with a bookmark action, tapping bookmark on an earlier notification no longer bookmarks its own answer. A newer notification for the same feed has taken over that action. Every answer notification's bookmark action should stay live and bookmark the answer it belongs to.

Right now the bookmark PendingIntent in FeedAnswerBookmarkService uses the feed id's hash as its request code, with FLAG_CANCEL_CURRENT. Extras are not compared when Android matches pending intents. So when a second answer from the same feed builds its bookmark intent, it matches the first one and cancels it. The first notification's button then points at a dead intent. Keying on the feed was fine when there was one notification per feed. Bookmarks belong to answers, though, so the answer id is the right key.

I'll use feedAnswer.getId().hashCode() as the request code and keep FLAG_CANCEL_CURRENT. A rebuilt intent for the same answer still replaces the old one, so its doBookmark extra stays current. Two answers whose ids hash the same would still share an intent, but that is rare. The same extras blind spot probably affects FeedUpVoteService, where up and down actions on one notification collide. Those request codes should also take the vote direction.

The test builds intents for answer-1 and then answer-2 in one feed, sends the first, and checks that exactly answer-1 gets bookmarked.